The EventBus request codes are bare integers scattered across the app. Codes 15, 16 and 17 in the My List screen, 12 to 18 and 111 elsewhere are posted in one class and compared against literals in another. Nothing says what a code means, and it is easy to post or check the wrong number. Readers have to chase comments to learn that 15 means the left menu opened. The codes should have readable names defined in one place. Behaviour must not change.

MyListFragment's onEvent compares getRequestCode() against 15, 16 and 17. On 15 it sets isLeftMenuClosed to false and hides mClearButton. On 16 it sets the flag to true and shows the button, but only when mList is non-empty. On 17 it may move focus to the clear button when the menu is closed and mSelectedIndex is in the last grid row of four columns. The meaning of each number lives only in comments. MainFragment posts 15 and 16 from its headers transition listener, and MainActivity posts 17 on D-pad down. RecentFragment checks the same numbers. If a poster and a subscriber ever disagree on a literal, the app still compiles, and the clear-button behaviour silently breaks.

I'm adding named int constants to the existing Constants utility class: LEFT_MENU_OPENED, LEFT_MENU_CLOSED, MAIN_ACTIVITY_KEYDOWN, and the others for 10, 11, 111, 12, 13, 14 and 18. Every poster and subscriber will reference them. I considered an enum, but MessageEvent carries an int request code and other files switch on it, so plain int constants keep every call site and value unchanged. Each constant must hold exactly its old number. The one odd value is 111 for resume, which needs care so it isn't mistyped as 11.

The comments in this file also need rewriting so they name the constants rather than the numbers. RecentFragment, MainFragment, MainActivity, SearchActivity, KalturaPlayerHelper, LiveVideoPlayer and any other users need the same switch, and I should still grep for remaining literal codes. A test should pin each constant to its former value, and should check that posting LEFT_MENU_CLOSED with an empty list still leaves the button hidden.